Many screens in the app extend AppCompatActivity and each carries its own copy of the same setup. Each one sets the content view and binds ButterKnife. Each tints the status bar with SystemBarTintManager and the hot status colour. Each binds iv_back, tv_titile_name and rl_title, sets the title text, and finishes on a back click. The select-bank-card screen is one of them. This duplication makes the screens drift apart and makes header or status-bar changes tedious. The screen should keep its look and behaviour — title "选择银行卡", a working back button, a tinted status bar, its list and data loading — without repeating that setup.

Today SelectBankCardActivity extends AppCompatActivity and implements View.OnClickListener. In onCreate it calls setContentView with activity_select_bank_card, stores mContext, binds ButterKnife, and then calls initSystemBar, initView and initData. initSystemBar turns on FLAG_TRANSLUCENT_STATUS on KITKAT and above and tints the status bar with ConstantValue.StatusColorHot. initView sets the title to "选择银行卡", wires ivBack to this listener and attaches SelectBankCardAdapter to lvBankCard. It also sets an item click listener that ends with finish(). The onClick switch only handles R.id.iv_back by finishing.

None of this is specific to bank cards except the layout, the title and the list. The same block appears in RechargeRecordActivity, AddressManagementActivity and MsgContentActivity. Those are being moved onto a shared BaseActivity with a setUp(layout, title) entry point. So I switch this class to extend BaseActivity and call setUp(R.layout.activity_select_bank_card, "选择银行卡") right after assigning mContext. That drops the header @BindView fields, initSystemBar, the onClick override and the OnClickListener interface. The imports only they used go too: Color, Build, Window, WindowManager, ImageView, TextView, RelativeLayout, ButterKnife, SystemBarTintManager and AppCompatActivity. View and AdapterView stay because the item click listener still needs them. BindView stays for lvBankCard. I haven't checked whether ConstantValue is still used elsewhere in the file, so I leave that import alone.

I considered keeping initView as a private method and just calling setUp first. But its body shrinks to adapter setup, so I fold that into onCreate and call initData after the item listener is attached. The only ordering rule is that setUp must run before lvBankCard is touched. This assumes setUp both sets the content view and binds ButterKnife; otherwise lvBankCard is null. That is worth confirming in BaseActivity. This screen has no pull-to-refresh, so unlike the siblings it needs neither initRefresh nor an onPull override.

The edge cases are about keeping behaviour the same. The base layout handling has to find iv_back, tv_titile_name and rl_title inside activity_select_bank_card, so those ids must still exist there. Back must still finish the activity. The status bar tint should match what initSystemBar did before, so whether BaseActivity applies StatusColorHot still needs a look. The data callbacks and the DialogUIUtils loading dialog are unchanged.

A test should start the activity and check four things. The title reads "选择银行卡". Tapping iv_back finishes it. lvBankCard has a SelectBankCardAdapter. Tapping a list item finishes the activity. It should also check that initData's request goes out once on creation.